The forward-select chat screen blocks taps on its list container with an empty inline lambda. That intent is hard to see, and it is done differently from the sibling forward-select friend screen. The click-swallowing should be expressed as a clearly named, reusable no-op, with behaviour unchanged.

In ForwardSelectChatActivity, forward_select_list_layout gets an empty lambda so clicks stop there instead of reaching the views underneath. Only the Chinese comment says so. ForwardSelectFriendActivity already has a static no-op named ignoreClick for this, but it is private. The related refactor in LawWorkOrderActivity also replaces inline lambdas with named methods. I want this file to follow that pattern.

I'll add a static ignoreClick(View) to ForwardSelectChatActivity and pass ForwardSelectChatActivity::ignoreClick as the listener. I'll also widen the friend activity's helper to package-private. I keep a local copy rather than pointing at the friend activity's helper, so the two screens don't get coupled. The method reference still registers a non-null listener, so the layout stays clickable and keeps consuming taps. A test should confirm that tapping the container consumes the click and nothing behind it fires, and that mIsSingle row taps behave as before.